The trade-screen tests each carry their own copy of a small check that the next activity an activity started is the expected screen, and that hands back its intent. MarginMenuTest has one bound to its menu field, LoginAndListMenusTest has a static copy that takes the activity, and TradeMenuTest spells the same assertion inline. The copies can drift apart and make new tests tedious to write. We want one shared check that all three test classes use the same way, with every existing assertion kept as strict as it is today.

Right now MarginMenuTest has a private instance method started(Class) that reads shadowOf(menu).getNextStartedActivity(), asserts the component class name equals the screen's name, and returns the intent. LoginAndListMenusTest has the same body as a private static method taking an Activity. TradeMenuTest inlines the class-name comparison for NewShareMenu and ignores the intent. That is three spellings of one idea.

I'll make TradeMenuTest the home, since it already has the static press helper that MarginMenuTest imports statically. I'll add a package-private static started(Activity, Class<?>) there, with a short doc comment, and use it for the NewShareMenu check. That means importing android.app.Activity in TradeMenuTest. I'm taking the LoginAndListMenusTest signature rather than the MarginMenuTest one, because an instance method tied to a menu field can't be shared. MarginMenuTest then passes menu explicitly at each call: the MarEntrust, HoldQuiry, MarginQuirys, CapitalTransferTableH and TradeLogin checks. The AccountPass check stays as it is, because it goes through getNextStartedActivityForResult, which this helper doesn't cover. LoginAndListMenusTest drops its copy and its now-unused Intent import, and both classes gain a static import of TradeMenuTest.started.

The behaviour must not change. Each call still consumes exactly one started activity, so the order of calls within a test matters just as before. If nothing was started, the helper still fails with a NullPointerException rather than a clean assertion message, the same as every current copy. I'm not changing that here. No new tests are needed. The existing suites are the check, and they should pass unchanged, with each helper call still asserting the class name and returning the intent for the extras checks.